The floating button shows the wrong background after it fades back in. When it returns to its resting state it shows the pressed background instead of the normal one. A pending fade step can also fire while the user is touching it. It should look normal at rest and pressed only while held.

In the handler branch where the view is not yet faded, the code sets wmParams.alpha to 0.95f and calls setBackgroundResource(pressed_background_id). It then updates the layout and queues MSG_TRANSITION_BACKGROUND after 40 ms. So the resting, idle state is drawn with the pressed drawable. That branch should use normal_background_id. The pressed look then belongs only to the touch path, which already sets pressed_background_id along with alpha 1.0f.

The second problem is the touch-down handling. It removes a pending MSG_RESUME_BACKGROUND but leaves any queued MSG_TRANSITION_BACKGROUND in place. That message can then fire mid-touch and change alpha or the background underneath the finger. I also remove MSG_TRANSITION_BACKGROUND there. removeMessages is harmless when nothing is queued, so I don't need a hasMessages guard like the existing one.

A test should check that the background is the normal drawable after the transition runs. It should also check that touching during a queued transition leaves alpha at 1.0 and the pressed background in place.